The withdraw screen's composable body, and similar bodies in nearby screens, call the composer through one-letter methods such as L, s, v, M, g, F, E, x, A, t, r, m, y, B, K and l. Nobody can tell from a call site whether it checks for change, reads a remembered slot, opens a group or emits a node, so every review needs a lookup table. I want these calls to read as the composer operations they perform, with the same behaviour: the same skipping, the same remembered state, the same node emission order.

Today the lambda reads the changed flags and calls composer.L(paddingValues) to set bit 4 or 2 of dirty. If the masked dirty equals 18 and composer.s() is true, it calls composer.v(). Otherwise it opens a group with M(1353242552), reads a slot with g(), compares it with the empty sentinel, and stores a new state with F. It closes the group with E. The Box setup takes a key hash from x(), locals from A(), and checks t() for null. It then calls r(), and calls y(nodeFactory) or B() depending on m(). The key hash is written only when m() is true or g() differs. Retry and dismiss callbacks sit in their own groups and are rebuilt when l(viewModel) reports a change. K() closes the box after the dialog. The logic is sound, but the names carry no meaning.

The meaning of each call is clear from how it is used, and the same pattern appears in the other screens. L and j both feed the 4/2-style change bits, so both are changed, for an object and for a Long. s gates the skip and v follows it, so they are skipping and skipToGroupEnd. M and E bracket the remember blocks as startReplaceGroup and endReplaceGroup. g and F are rememberedValue and updateRememberedValue. x and A are compoundKeyHash and currentCompositionLocalMap, and t is applier. r, m, y, B and K are startReusableNode, inserting, createNode, useNode and endNode. l is used only with viewModel to decide when to rebuild a lambda, so it is changedInstance, not changed. Mixing those two up would quietly change when the retry and dismiss actions are rebuilt.

I rename at the call sites instead of adding small local helpers or extension aliases. Aliases would keep both vocabularies alive, and the one-letter forms would creep back. The composer type probably has to expose these names itself. That declaration, and every other screen using the same calls, needs the same treatment in the same pass, or the build breaks partway. Where some members are properties (skipping, inserting, applier, compoundKeyHash, currentCompositionLocalMap), the call sites drop the parentheses. I keep the trailing hashCode() on the key hash so the value passed to t_2.g stays exactly as before.

The risk is a rename that compiles but points at the wrong member. g appears in both the remember blocks and the key-hash comparison, and it must map to rememberedValue in both. The overloads of changed must still resolve to the right variant for an object and for a Long. The group keys 1353242552, 1503535193 and 1503854748 stay the same, so slot positions do not shift. The comments still cite L(), K() and r() by their old names. They need a look so they do not mislead anyone about the pairing of the box open and close.

Beyond the renames, nothing changes. The null-applier path still ends in a NullPointerException. endNode still comes after the dialog, so all children stay inside the box. The remembered "0" id and the empty input state are still created once per composition.

A test should pin the behaviour rather than the names. On recomposition with unchanged padding, the body skips. The selected id state is the same instance across passes. The retry and dismiss lambdas are reused for the same viewModel and rebuilt when a different instance is supplied. The box node is created once on insertion and reused afterwards, with the dialog as its child.